The UI's merged callback classes, such as ActionDispatcher and DownloadFunctionAdapter, call a handful of Kotlin runtime operations that nothing in the project provides under names they can call. They need to launch a coroutine in its defaults form, compare two objects the way Kotlin's == does, check a string prefix, parse an int or get null, and take the substring after a delimiter. They also set a state flow through an expected-value update entry. Until these exist, the callbacks cannot be built or wired to the view models, so screen actions do nothing.

This helpers file already gives the merged callbacks Kotlin names they refer to. ViewModelScopes.of hands back a view model's scope through scopeOf, and the header comment says the file covers function types, Unit, launch and viewModelScope. What the callbacks still call has no home. That covers launch with explicit context, start and a defaults mask, plus equality, startsWith with ignoreCase, toIntOrNull and substringAfter with a missing-value fallback. They also call a two-argument update on a state flow, in StateFlowImpl's form. I keep each of these as a small object with @JvmStatic members, so the Java callers see plain static methods. launch just forwards to RuntimeHelpers.launch with the same arguments rather than reimplementing how the mask picks defaults. The string helpers delegate straight to the standard library.

The state flow is the awkward part. StateFlowImpl is not something I can extend, so I delegate a MutableStateFlow built from the initial value and add update(expected, value) on top. Implementing MutableStateFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in. A null expected value sets the flow unconditionally and returns true. Any other expected value goes through compareAndSet, with an unchecked cast to T. One consequence I want written down: a caller cannot do a conditional set against a held null, because null always means "just set it". The callers' use of update probably still needs a look to confirm that matches what they expect.

Alongside this, ActionDispatcher picks up explicit kotlin.Unit and Function1 imports. Its coroutine bodies move into job classes that launch through these helpers. Tests should pin down the following. update(null, v) sets the value and returns true. A matching expected value swaps and returns true, and a mismatched one returns false and leaves the value alone. areEqual handles nulls. substringAfter returns the supplied fallback when the delimiter is absent. toIntOrNull yields null for non-numeric text. startsWith honours ignoreCase.